The Toothpick member injectors for our notification and background classes resolve their dependencies through a method called `c` on `Scope`. The name is unclear and does not match the readable `getInstance` lookup the rest of the code expects. These injectors should use `getInstance` so they read clearly and build against that API. Every `@Inject` field must still be filled.

Right now each `inject` method assigns its target's fields by calling `scope.c(SomeType.class)`. That covers `databaseHelper`, `backgroundNotificationService`, `preferencesRepository`, `singleOfferNotificationUtil`, `stepFactory` and `trackerManager` here, and similar fields in the sibling injectors for `SCApplication`, the job-alert handler, the offer notification utils and the expiring-offer scheduler and service. The name `c` is unclear, and the injectors are probably meant to go through Toothpick's `getInstance`. I am only switching the method. The class keys stay as they are, for example `NotificationHelper.class` for `backgroundNotificationService` and `Preferences.class` for `preferencesRepository`, so each field should get the same binding. I am not adding providers or lazies, because the fields are plain types and a direct lookup matches how they are used.

This file also has calls wrapped over two lines, `scope` followed by `.c(...)`, for `searchResultScreenIntentFactory`, `saveListingFromNotificationEvent`, `unsaveListingFromNotificationEvent` and `favouritesServiceConnectorFactory`. Their form still needs a look so that the file stays consistent and compiles. Comments in the sibling injectors warn that a missing assignment leaves a field null. A test should therefore inject each target from a configured scope and check that every field is non-null and is the instance bound for its key.